The step counter share test depends on Robolectric's content resolver handing back a specific row id and a registered output stream, so that it can check that bytes were written for the shared image. That setup is brittle and tied to how the share screen writes its bitmap. What the test really needs to confirm is that tapping share puts one image into the media store's external images collection. The test should assert exactly that, without depending on stream plumbing or row ids.

Right now the share test on the steps share screen presets the shadow content resolver to give out id 7 for the next insert. It registers a ByteArrayOutputStream for the URI built with ContentUris.withAppendedId, clicks share_steps, and asserts that the stream got some bytes. If that assertion fails, its message is a string of every insert URI. So the test passes only when the controller inserts into MediaStore and then opens an output stream on exactly the URI the shadow hands back. A change in how the image is written, or in how the shadow assigns ids, breaks the test even when sharing still works.

I want to assert on the insert itself. getInsertStatements already records each insert. I'll require exactly one statement and check that its URI equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That pins down both "one image, not zero or several" and "into the external images collection". I could keep the byte check and add the insert check beside it, but the byte check is the fragile part, so it goes. Asserting on the inserted ContentValues (mime type, display name) is tempting, but I don't want to tie the test to field choices in the controller that may still change.

With the stream gone, I drop the ContentUris and ByteArrayOutputStream imports. I add an import for ShadowContentResolver so the list type reads cleanly instead of being fully qualified inline. The comment changes to say the card is drawn into an image handed to the media store. The earlier wait for "1,000" in total_steps stays as it is, so the click still happens only after the screen has loaded.